The debit/credit note click handler no longer builds, because the shared helpers and view model it calls have been reorganised elsewhere in the app. It still uses the old toast, print and share helper, the old live-data observe helper, the old create and update methods on the note's view model, and an old way of getting the home activity's base context. The handler needs to use the current APIs while keeping every click doing exactly what it does now: same validation toasts, same create-or-edit choice, and same print and share flow.

This listener switches on `action`. Cases 0 and 1 toggle loading, 2 posts an empty discount map, and 3 observes the dashboard data with an empty map. Case 4 validates the form and then submits. Case 8 prints and the fallback case shares. The validation in case 4 checks the note number, the customer and the product list in that order. On the first failure it shows a toast ("Select Credit Number" or "Select Debit Number" depending on `noteType`, then "Select Customer", then "Select Product"), scrolls to the offending view and returns. Every one of these paths goes through helpers that other files now reach differently, so the file breaks at compile time even though its logic is fine.

The root cause is the migration elsewhere in the project. `BaseUtils` is gone, and toasts, printing and sharing are now reached through `AppUtils2`, which other files such as the home activity and the invoice observer already import. `LiveDataHelper` no longer exists. Its map-observing helper is reached through `unnamed.CommonUtils.observeMap`. The note fragment's view model is now `debitCreditNoteViewModel`. Its update call is `editInvoiceDetail(noteId, request)` and its create call is `onCreateDebitCreditNote(request)`, and I pass both the same `buildNoteRequest()` as before. `HomeActivity` exposes `_baseContext` rather than `requireBaseContext()`, so printing uses that.

I'm pointing at the new names and leaving the logic alone. The file already imports `com.bellavia...utils.CommonUtils` for `scrollToView`. Importing `unnamed.CommonUtils` as well would clash on the simple name, so I fully qualify that single `observeMap` call instead of adding an import or an alias. An alias would also work, but one qualified call keeps the imports honest about which `CommonUtils` the rest of the file means. With the old helper gone, the empty maps passed to `postDiscountData` and `observeMap` may no longer infer their type parameters. I'm giving them explicit `HashMap<Any, Any>` arguments rather than relying on inference against signatures that probably changed. The exact parameter types those two methods now declare are worth a quick look.

For sharing I'm switching from `note.activity`, which is nullable, to `note.requireActivity()`, because the new share helper probably wants a non-null activity. The cost is that a click arriving after the fragment detaches now throws instead of passing null along. That matches how the rest of this handler already behaves: `requireContext()` for toasts and `binding!!` both throw in the same situation, as the existing comment notes. The print branch still casts `note.activity` to `HomeActivity`, so it keeps its current assumption about the host.

Nothing else in the listener changes. The `showSubscriptionDialogIfNeeded()` gates on print and share stay as they are. The fallback to `handleFileAction(FileActions.SHARE)` when `note.file` is null also stays, as does the print branch's own fallback when there is no file. The `isEditMode` split still decides between updating the note identified by `noteId` and creating a new one. The import of the old live-data helper goes away.

A test should confirm that each validation failure produces the same toast text as before and returns before any view model call. It should check that edit mode calls `editInvoiceDetail` with `noteId`, and that create mode calls `onCreateDebitCreditNote`, both with the built request. Print with a file should hand the activity's base context and the file to the print helper, and share with a file should hand the fragment's activity and the file to the share helper. When no file exists, each path should fall back to `handleFileAction`.